Two things are wrong with the day counts and next dates in the days-detail rows. A past date across a month end shows one day too many: 2024-12-30, seen on 2025-02-01, should read 33 days but comes out as 34. Monthly reminders that start on a late day lose that day for good. One from October 31 should fall on November 30, then December 31, January 31 and February 28. Instead it drifts, or rolls into the following month. Users rely on these numbers and dates, so they must be exact.

The day-difference code builds `start` and `end` from `Calendar.getInstance(Locale.CHINA)` and sets hour 23, minute 59 and second 59. It never sets the millisecond field, so each end keeps whatever milliseconds the clock had when it was created. Within the same month the code returns `day1 - day2`, which is whole. Across months it divides the millisecond gap by 1000 and 86400, and the leftover milliseconds make that a fraction. The comment there even says so. Whatever rounds the displayed count probably turns 33.something into 34. Setting `MILLISECOND` to 0 on both ends puts them at the same time of day, so the gap is whole days. I will also fix the comment, which describes the fraction as expected.

The monthly loop adds `cycleMonth` to `baseMonth`, carries past December into the year, and then reads year, month and day back from `baseCalendar`. It sets `baseDay` to the smaller of the calendar's day and the old `baseDay`. That means once a short month clamps 31 to 30, every later month stays on 30. There is a second fault. If `baseCalendar` still holds day 31 when its month is moved to a 30-day month, lenient Calendar probably rolls it into the next month, so November turns into December 1.

I don't want to keep shrinking `baseDay`. Instead I reset the calendar to day 1 before the month changes, so moving the month cannot overflow. After that I set the day to the smaller of `getActualMaximum(DAY_OF_MONTH)` and the original `baseDay`, which is never overwritten. Each month then gets the original day, or its own last day when it is shorter. February in leap years follows from the actual maximum. The developer log line still prints `baseDay`, which now shows the original day and not the clamped one.

A test should fix the clock at 2025-02-01 10:00:00.500, where the non-zero milliseconds matter, and the zone at Asia/Shanghai. It should check that 2024-12-30 gives "已经 33" and that a monthly entry from 2024-10-31 next lands on 2025-02-28. It should also check that the same-day count stays at 0 and that 2025-03-01, a month ahead, gives 28.